If the app's process is killed and the compass map screen is restored before any main screen exists, turning the device crashes the map instead of updating its heading label. A restored map screen should keep working and show the correct heading, such as "E 90°" when facing east.

Right now OrientationManager.getInstance keeps the context it is given, and correction() casts that context to BarActivity to subtract getRotationAngle() before adding DECLINATION. The javadoc even says the context has to be a BarActivity. That holds when the main screen creates the manager first. After a fresh process, though, a LocationCompassActivity can be the first caller. The kept context is then the map screen, and the cast fails as soon as a sensor event arrives. I could require the main screen to exist first or hand the map a rotation value of its own. Guarding the cast is the smaller change: if ctx is a BarActivity, subtract its rotation angle, and otherwise leave the angle out. The javadoc and the inline comment need updating to match.

The test in CompassMapTest tears down mainScreen and calls AppHost.freshProcess(). It then builds LocationCompassActivity with no intent, simulates facing east, and asserts that compas_map_label reads "E\u200290°". Both the missing crash and the exact label are pinned down, so the declination and wrap handling still give 90° when there is no rotation term.